The tile and skill behaviour hooks, such as canMerge, drawOverlay, onVisit and isPassable, still accept the old Unit type and read its def and events members. The codebase is moving to the active-entry model, where those members are named info and renderer. Until every hook speaks the same type, the subclasses fail to override the base Command signatures and the build breaks. Move SkillAction3 and its sibling behaviours onto the new type, and keep every delay, tier and sound rule exactly as it is today.

Right now SkillAction3.canMerge takes a Unit. It reads effectType.def.tier to add 50 to the delay for tier 1, and to pick a step of 40 or 100 for the DelayedIndicator. It reads effectType.events.delayed to set a 500 pre-pause. drawOverlay looks up the skill frame through effect.def.family. The base Command is switching its hook parameters to ActiveEntry, which exposes the same data as info and renderer. Because of that, these methods carry @Override annotations with a parameter type that no longer matches. They will not compile, and they would not override anyway.

The fix is mechanical. I change the parameter type to ActiveEntry and rename def to info and events to renderer at each use. I could keep Unit and cast, or add an adapter overload. That would leave two parallel signatures, and other subclasses like DamageTile and JumpOnSpotTrigger are moving to the same shape anyway. Calls to isVisible and isFlying on effectType stay as they are, because I assume ActiveEntry still provides them; that still needs a quick check. The comment about locked tier 1 units waiting 125 still describes the logic, so it stays. The null check on getFrame(0) and the pruneEffects guard are untouched. Every other Command subclass and every caller that passes a Unit into these hooks probably needs the same treatment. That includes the forwarding wrappers, which just pass their argument along.

A test should pin down the behaviour for each case. A locked tier 1 entry gets a delay of 125. A hidden tier 0 entry gets 100 with a step of 40. A delayed renderer adds the 500 pre-pause. A flying, visible entry plays sound 1658 while the logger is not paused. drawOverlay still draws nothing when pruneEffects is true.